The present-poll screen builds its own one-button OK dialog, repeated in full for the vote-count warning and for the unchecked-nickname warning. These should use the app's shared simple popup instead, so the warnings look and behave like the other simple alerts and the duplicated dialog code goes away.

In PollPresentView, showCheckVoteCountPopup and showCheckNickNamePopup each build a CommonDialog with a message resource and an OK right button whose listener only dismisses the dialog. The two bodies are identical apart from the string. Other screens probably already show one-line alerts through a helper on the activity, so these two are a local copy of common behaviour. I am routing both through mActivity.showSimplePopup and passing the text resolved with getResources().getString. A single private helper inside this view would cut the duplication too, but it would still keep this screen apart from the app-wide style. The messages stay dialog_msg_present_count_check and dialog_msg_present_nick_uncheck.

Edge cases: showSimplePopup takes a String, and I still need to check whether it dismisses on OK and is cancelable the same way the old dialog was. After the switch, CommonDialog and DialogInterface may be unused imports here, unless other code in the file still uses them. A test should confirm that each check shows the right message and that the popup closes on OK.